On the news main screen, the tabs we add ourselves, each tagged with its page index, disappear or get replaced by generic adapter-driven tabs once the pager gets its adapter. We need those custom tabs to stay, while tab and page selection still track each other both ways.

Right now `mTabLayout.setupWithViewPager(mViewPager)` runs before the pager has an adapter. That call does more than sync selection. When the adapter is set or changes, TabLayout clears all tabs and rebuilds them from the adapter's page titles. Since our tabs are probably added later with their page index as the tag, the rebuild throws them away or never builds them in the form we want. I could defer `setupWithViewPager` until after the adapter exists, but any later adapter change would still wipe the tabs.

What I want is selection syncing only, so I'll wire the two listeners by hand. A `TabLayout.TabLayoutOnPageChangeListener` on the pager moves the indicator and selected tab as pages scroll. A `TabLayout.ViewPagerOnTabSelectedListener` on the tab layout switches pages when a tab is tapped. Nothing then rebuilds tabs, so whatever we add stays. One catch: neither listener fires for the starting state, so I should check that the initially selected tab and the current page agree after the tabs are added. This probably needs a look where the tabs are created. `setTheme()` must stay after the `mTabLayout` assignment, which it already is.

A test should check that after the adapter is set, the tab count and each tab's tag stay as we added them. It should also check that selecting a tab changes the current page, and swiping a page selects the matching tab.